On the channel hand list screen, if the server returns an empty result, the pull-to-refresh spinner keeps spinning. If loading a later page fails, the list stays stuck in its loading-more state and the page counter has already moved forward. Both states should recover cleanly so the user can retry.

Right now `getData` stops the refresh spinner only inside the `!MiscUtil.empty(result)` branch, right before closing the loading dialog. An empty response therefore leaves `reFresh_layout` refreshing forever, and the comment on the method even describes that. I want the spinner to stop on every response, so I move `setRefreshing(false)` to the top of `getData`, ahead of the emptiness check. The loading dialog I leave alone. It still closes only on a non-empty result, and I update the comment to say so.

The error callback already stops the spinner and shows the empty view, but it never tells the adapter that load-more failed. `pageNum` was presumably incremented before the request, so the next attempt would skip a page. When `pageNum > 1`, I decrement it and call `adapter.loadMoreFail()`. A failure on the first page needs no rollback. A test should check that an empty result stops refreshing, and that a failed page-2 load restores `pageNum` to 1 and puts the adapter into its load-more-failed state.